The ordering of PeakTimeDurations (started peak times first, then the soonest to start) has no tests. I want that ordering, and the fact that end time plays no part in it, pinned by tests. The comparator calls should also be tidied without changing behaviour.

Today compareTo first calls ComparisonChain.compareDescending on hasPeakTimeStarted(). On a tie it falls back to compareAscending on remainingTimeUntilPeakTimeStartsInMS. Both selectors are written as trailing lambdas. I am moving each selector inside the argument list as an explicit third parameter. This is a purely syntactic change: the same overload is called, so the ordering cannot shift. I am not rewriting the method with compareBy or thenBy. That would bring in a different comparison path, and the goal is to keep what the KDoc describes.

Because the edit is behaviour-neutral, the new unit test carries the weight. It should check that a started entry sorts ahead of not-started ones. It should check that 5000 ms sorts before 9000 ms regardless of their end times. It should also check that two entries with the same start offset and different end times compare as 0 and are equal. The equality assertion depends on how equals is defined for this data class, which probably still needs a look.